The watch history screen lists its videos in no fixed order. The most recently watched video should appear at the top, so users can find what they just saw without hunting through the list. The test should pin this ordering down instead of accepting either order.

Right now the history test checks that both titles appear, as a set, and that row 0 shows the remove label, and then works out which row holds which video. That tolerance hides the real behaviour: the list is probably built from a store with no defined ordering, so the newest entry can land anywhere. The downloads screen has the same weakness, and its test also guessed at which row held which file. I want both lists to be newest-first.

I think the ordering belongs where the history entries are loaded, so entries come out in reverse order of insertion. Sorting inside the adapter would be a patch over whatever the store returns. The test should assert that row 0's title is love.get(1), the entry added last. I keep the existing set check and the first-row lookup, because the later remove steps still depend on them.